When an emitter particle is recycled, a new life whose start and end scale are both exactly 1 keeps whatever size the previous life had interpolated to, instead of drawing at unit size. Respawned particles should start fresh, so that leftover sizes don't leak between lives.

Today `EmitterParticle.prepare` checks whether both `startScale` and `endScale` are exactly 1. If they are, it only clears `interpolateScale` and leaves `scale` alone, which is meant as a cheap path. The trouble comes when the particle's previous life did interpolate. Then `scale` still holds the last interpolated value, for example 0.6 partway between 0.3 and 0.9. With interpolation off, nothing ever resets it, so the new life draws at that stale size. I'm keeping the fast path and resetting `scale` to 1 only when `interpolateScale` was still set from the last life. That avoids writing to `scale` on every unit-scale prepare. It should also keep any other code that relies on scale being untouched working, though that needs a look. The doc comment on `prepare` needs updating to match.

The test goes through `emitter.initParticle` twice. The first life sets a scale of 0.3 to 0.9 and, after `update(0.5f)`, should read 0.6. The second life is re-initialised, presumably back to unit scale, prepared and updated, and `scale.x` should be exactly 1.